The exit tests cover only quitting from the start menu. Quitting from the in-game system menu (main menu, then the exit entry and its confirmation) is not tested. That path should show the exit splash, keep the app running for a short while, then end the MIDlet and open the portal page through a platform request. Each test in the class should also be able to run on its own or after another test has already ended the MIDlet. Today only the one test that restarts by hand can do that.

Right now `restart()` is a static helper that the start-menu test calls by hand after `awaitEnd()`. It relaunches the MIDlet through `Headless.main` and waits until the launcher is gone and `AppState.screenId` is 38. The caller then presses "OK" itself. If I add a second test that also ends the MIDlet, the test that runs next starts from the launcher and fails. So the restart has to happen before every test, and only when the MIDlet context reports `isLauncher()`.

I'll turn it into a public `@Before` method guarded by that check. Inside it I reset `SplashScreen.finished`, probably so the splash runs again on relaunch. I also point `game` at the fresh `AppState.gameView`, so the harness does not keep using the old one. The "OK" press on screen 38 moves into the method too. The existing test still calls `restart()` directly in the middle of its body; with the guard that still works, because the MIDlet has just ended at that point.

The new test listens to `Message`, because platform requests show up as messages. It clears slot 0, enters the world, and goes through the system menu to screen 8. Then it checks three things: `game.splashShowing` is true, `awaitEnd()` takes more than 2000 ms, and a request containing "portal.example" eventually arrives. The listener probably stays registered after the test, since I see no way to remove it. Collecting into a local vector limits the effect of that.